Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). Readers can't tell at a glance what the annotation is. Use the real annotation name everywhere, with wire keys and behavior unchanged.

In NotificationBuiltData, SerializedName is imported as c_2, and all eight constructor properties carry @c_2 with keys such as "notification_id", "user_id" and "timestamp". The alias is only a rename, so Gson behaves the same either way. The cost is readability: anyone seeing @c_2 has to scroll to the import to learn it is Gson's key mapping. The same alias turns up in many model files, and one file's header comment even says "annotated with c_2", so this is a project-wide cleanup and not a one-file fix.

I will drop the alias from the import and write @SerializedName at each use site. Every key string stays exactly as it is. Use-site targets such as @field: remain where they already appear. The Parcelable code and its field order are left alone. Comments that mention c_2 need updating too. Because the behavior is identical, a compile plus an existing Gson round-trip check is probably enough. I'll finish by searching the project for any leftover "as c_2" imports.